NotificationSource is hard to read and compiles with warnings. The builder calls the initially selected key a "tag", while the class, its javadoc and its log messages say "key". `getValue` and `select` use "tag" for their parameters too. It also uses raw collection types with redundant casts and takes a roundabout route to build the id. I want the class cleaned up so its naming is consistent and it compiles without unchecked or deprecation warnings. Behaviour must not change at all: ids, lookup fallback, selection rules and listener notification stay exactly as they are now.

The class keeps a map of named string values, one selected key, and a list of listeners. `getValue` returns the value for a key or, if the key is absent, logs a warning and falls back to the selected key's value. `select` does nothing when the key is already selected. For an unknown key it logs and leaves the selection alone. Otherwise it reads the old value, switches the selection and notifies listeners in registration order with the id, new value and old value. The constructor builds the id as "noti_" followed by the current millisecond time plus a static counter, added numerically, and then bumps the counter.

The problems are cosmetic but real. `listeners` and the builder's `values` are created with raw `new ArrayList()` and `new HashMap()`, which gives unchecked warnings. Every map read is then cast to `String` even though the map is already typed. The listener loop uses a raw `Iterator` with a cast. The id code wraps `System.currentTimeMillis()` in the deprecated `new Long(...)` only to unwrap it again, and threads a `StringBuilder` through two statements. Worse for readers, the builder field and constructor parameter are named `tag` and then assigned to `selectedKey`. The method parameters are also `tag`, while the javadoc and log strings talk about keys.

I'll use diamond constructors, drop the casts, and replace the iterator with an enhanced for over `listeners`. For the id I could keep a `StringBuilder` and just remove the boxing. A single concatenation, `"noti_" + (System.currentTimeMillis() + nextId)`, is clearer. The parentheses matter: without them the counter would be appended as text rather than added, which would change every id. I'm keeping the arithmetic exactly as it is, because this pass preserves behaviour. The existing comment describing it stays next to the new expression. For naming, I'll rename the builder's field and parameter to `selectedKey` to match the class field, and rename the `tag` parameters of `getValue` and `select` to `key`. The `java.util.Iterator` import is then unused and goes.

Edge cases stay as before. The enhanced for loop over an `ArrayList` uses the same fail-fast iterator, so a listener that adds or removes listeners during the callback behaves the same. The comment warning against it remains accurate. If the builder is given a null selected key, `select` still dereferences `selectedKey` and fails the same way. That is not something to address here. Duplicate keys in the builder still resolve to the later pair, since the put loop is untouched.

The builder's field is public, so renaming `tag` to `selectedKey` would break any code that reads or writes `builder.tag` directly. I still need to search the project for that. The constructor parameter rename only affects positional callers by name in docs, not in compiled calls. The log message texts are unchanged apart from the interpolated variable name, so anything matching on them still works.

A test should pin down the behaviour that must survive. `getValue` should return the mapped value for a known key, the selected key's value for an unknown one, and null when neither exists. `select` on the current key and on an unknown key should notify nobody and leave the selection as it was. A valid `select` should notify each listener once, in order, with this source's id and the correct new and old values. Two sources built in sequence should get ids that start with "noti_", with a numeric remainder equal to a millisecond time plus the counter. The builder's later duplicate pair should win.